The map fragment's Bluetooth toggle callback, like the device-list popup code beside it, refers to its view tag key and button drawables by raw integer resource IDs. Nobody can tell which tag or image is meant, and any regeneration of the resource table can silently point these calls at the wrong resource. Those references should go through the generated R class by name, so the code is readable and stays correct when resources change.

In the callback for switching Bluetooth, the fragment's bluetoothButton gets a boolean tag under the key 2131558564 and a background of either 2130837512 or 2130837511. This happens in three places: when enable is false, before it opens the Bluetooth settings screen with request code 3822; when enable is true; and on a failed switch, where the old state is put back. Judging by use, 2130837512 is the "on" image and 2130837511 the "off" image, and the tag key is probably the button's own view ID. I'll name them R.id.btn_bluetooth, R.drawable.bluetooth_on and R.drawable.bluetooth_off, importing com.fenlatix.watch.R. I still need to check in the resource files that those names really resolve to the values in use now, because a mismatch would swap the icon or break a tag lookup elsewhere.

The behaviour must not change, including the odd-looking ordering where the false branch sets the button to "on" and true gives "off". I am only renaming, not fixing logic, so that stays as it is. The same cleanup applies to the arrow and popup code in the $9 classes, and likely to other fragment callbacks too. Any other code that reads this tag key should use the same constant. A test should check that after success and after failure the button's tag and background match the expected named resources for each value of enable.